The mapper code that turns remote responses into models is hard to follow because many local variables and parameters have meaningless names like arrayList, arrayList2, arrayList5, str, it2, list and sSODataRemote. When reading toConversation, toRealtimeData, toReportReasonsOptions or the moderation category lookup, you have to trace each list back to its loop to work out what it holds. I'd like these locals and parameters to have names that say what they contain, with no change at all to behaviour or to any public method signature beyond parameter names, so reviewers can reason about the mapping rules more easily.

This is a readability pass over the mapper, and behaviour must not move. Most methods build a temporary collection in a loop and then pass it to a constructor or assign it to a better-named local. Right now those temporaries are called arrayList, arrayList2 up to arrayList5, and scalar locals are called str, list, it2, extractData2. I want each name to say what the value holds: categoryTags and matchedTag for the moderation category lookup, ratingCounts for the star summary pairs, labelConfigs, replyIds and mappedReplyIds in the comment mapping, commentIds and userPairs in toConversation, connectNetworkList in toInit, allTypingUsers, mappedUpdatedComments, mappedOnlineUsers and mappedNewComments in the realtime mapping, and allReasons versus knownReasons in toReportReasonsOptions.

The cause of the confusion is simply that nothing in the names separates one list from the next. In toReportReasonsOptions, for instance, arrayList is every mapped Reasons and arrayList2 is only those whose report type is not NOT_EXIST. The code says this, but you have to read the filter to see it. Naming them allReasons and knownReasons puts that difference in plain sight. The same goes for the realtime mapper, where the updated comments are guarded against MappingException one by one and the new comments are not. Distinct names make it easier to keep the two loops apart.

I am keeping the method shapes as they are rather than rewriting loops into streams or helper functions, even though several loops repeat the same map-then-collect pattern. Restructuring would make it harder to check that nothing changed. Some behaviour depends on exact order and exact rules: the first matching tag wins in the category lookup, the star summary sorts keys as strings in reverse, and missing replies give null rather than an empty list. A pure rename keeps every one of those untouched.

A few renames need care. In toConversation there is already a local named extractData holding the remote value, so I rename that one to extractDataRemote first and then give the mapped result the name extractData. I also have to update its use in the Conversation constructor call. The last parameter of toConversation becomes tabId. The code only passes it through, so I should still check that callers really use it as a tab id. For toSsoData I rename the parameter to ssoDataRemote. The string passed to checkNotNullParameter is already "ssoDataRemote", so the message text stays the same. I leave the list local in toConversation and the str local in toInit alone, because they are not part of this sweep. In the loop for new comments I rename commentRemote2 to newCommentRemote so it no longer reads as a second copy of the updated-comment loop variable.

Edge cases are mostly about not breaking scoping. No new name may shadow or collide with an existing local in the same method. userPairs and usersById are distinct, and innerIterator does not clash with the outer it. Every reference to a renamed local, including the constructor arguments for Comment, Conversation, Init and CommentLabelsConfig and the sortedWith call, has to move together, or the code will not compile. Parameter names are not part of the Java call signature, so callers of toConversation and toSsoData need no change. Kotlin callers using named arguments would be affected, and I should probably check for any.

Tests should pin the behaviour the comments describe, so the rename can be checked against them. The first matching tag picks the category, and with no match or null tags the result is Generic. Star summary keys are ordered as strings in reverse, so "9" comes before "10". Reasons with NOT_EXIST are filtered out. One bad updated comment is dropped while the other updated comments are kept. Top-level comment ids come out in response order. Existing tests for these mappers should pass unchanged.